Several time helpers give results that depend on the server's default time zone or simply come out wrong. Formatting a Date as text uses China time only if another helper happened to run first. Times of the noon hour are misread when converting strings to UTC seconds. The minute:second display is off on hosts whose zone offset is not a whole hour. The age calculation takes its year from the default zone. The relative-time text gives no "刚刚" when the difference is under one second or when the time is slightly in the future. All of these should give consistent China-time results whatever the host's zone.

The shared static formatter dateFormat2 is created with no time zone. Only string2Date and long2String call setTimeZone on it with CHINA_TIME_STRING, just before they use it. So date2String formats in the JVM default zone until one of those two methods has run, and in GMT+8 after that. Because they also change a shared instance while using it, concurrent callers can affect each other. I'll set the zone on dateFormat2 once, in a static initializer. In string2Date and long2String I'll build a local SimpleDateFormat with TIME_FORMAT and the China zone. That keeps those two methods independent of the shared object, and nothing else has to take care of the shared zone.

getTimeUTCSecond parses with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock-hour field and there is no AM/PM marker, so "12:xx" is probably read as just past midnight. Switching to HH reads 24-hour input correctly. getMinuteSecondTime formats second*1000 as an epoch instant in the default zone. In a zone offset by a fraction of an hour, the minutes shift. Pinning that formatter to GMT makes it a pure duration display.

For the age calculation, the calendar reads its year field in the default zone. A birthday parsed at the start of a year in another zone could fall into the previous year. I'll set the China zone on the calendar before setTime so the birth year is read in GMT+8. currentYearInt is still read before that call, so it keeps the default zone. I'll check whether that matters near New Year.

In the relative-time builder the test is second>0. A difference under one second gives second==0, which fails that test and falls through to whatever comes after. A negative result, probably a future timestamp from clock skew, also misses the test. I'll return "刚刚" when second>=0 or result<0. I still need to confirm what result holds in that method. Tests should cover these cases. date2String should give GMT+8 text on a non-China host before any other call. getTimeUTCSecond should handle "12:30:00" and "13:00:00". getMinuteSecondTime(125) should give "02:05" under a +05:30 default zone. Relative time should give "刚刚" for a zero or negative difference.